Tap throttling is split between two helpers: some screens call ClickThrottle.isClickAllowed and others call RU.isClickAllowed. We want a single shared click guard across the app, including the radio play screen. Every handler should keep its 350 ms window and its current behaviour.

Right now onClick in RadioPlayActivity wraps every branch, including backBtn, in ClickThrottle.isClickAllowed(350L). Screens such as LockScreenActivity and T34Activity go through RU instead. With two helpers, each probably keeps its own last-click timestamp, so their throttling could drift apart. I'm consolidating on RU, whose entry point becomes c. That means this file, and every other Java and Kotlin caller of either old name, moves to RU.c(350L) in the same pass. Some files also switch DensityUtil to com.evbedor.lib.utils. Whether ClickThrottle can then be deleted still needs a look for any remaining callers.

The edge case is keeping each call's polarity. Here the check is a positive if that wraps the handler, while many other call sites negate it and return early. The argument stays 350L everywhere. A test should pin down two things: a second call to RU.c within 350 ms returns false, and a call after the window returns true.